In the RecyclerView adapters, the first row's extra top and bottom padding shows up on other rows after scrolling. Its size also varies from device to device instead of matching the intended dp. Only position 0 should get the padding, and it should be a consistent dp size.

Right now onBindViewHolder in MasterRcvAdp sets padding of 15 dp top and 12 dp bottom on relativeLayout when position is 0. It never clears that padding for other positions. A holder first bound at position 0 and later recycled for another row keeps the padding, so rows further down get the gap too. The fix is to reset the padding to zero in the else branch, so every bind sets padding explicitly. The same pattern exists in SimpleTextRcvAdp and ClassesListRcvAdp, and I'm fixing those together.

The second problem is dpToPx. It scales by xdpi over 160. xdpi is the physical horizontal pixels per inch, which can differ from the logical density bucket and isn't even reported reliably. DisplayMetrics.density is the factor Android itself uses for dp, so I multiply by that. At density 2.0, 15 dp should still come out as 30 px. In SimpleTextRcvAdp the DisplayMetrics import becomes unused. A test should bind a holder at position 0, rebind it at position 1, and check the padding is zero, and it should check dpToPx at a known density.